The admin to-do list activity is hard to maintain and out of step with the other activity screens. It calls helpers with unclear names for building requests, setting retry behaviour, queueing, view lookup, starting the shimmer and loading a drawable. It also extends a different base activity from the popup-style screens, and imports its view inflater from a package the rest of the app no longer uses. I want it to use the same request wrapper, queue, retry policy and base activity as the sibling screens, with readable standard calls. Loading behaviour must not change.

The activity fetches routines in two places. The static loadToDoListForRange takes a label and start and end dates. The instance method loadToDoList takes a period such as DAILY or WEEKLY. Both first start the shimmer through a method named only `a()` and make it visible. They then build a GET request (method 0) through a class called `L4.b_2`, give it a retry object from `I5.e_2` with 10000, 1 and 1.0F, and queue it through `L4.d_2.B(...).r(...)`. None of these names says what it does. The view-binding chain in the binding method has the same problem: every lookup goes through `android.support.v4.media.session.b_2.f(id, view)`. The filter dialog's background drawable comes from `Kb.u_2.i(...)`.

The need is consistency. Other activities already build requests with `app.bridge.JsonObjectRequest`, set Volley's `DefaultRetryPolicy`, and reach the queue through `BridgeHost`. They import `ViewInflater` from `util`, and the popup-style screens extend `BasePopUpActivity`. This screen should match them. It should use `JsonObjectRequest` with the same arguments and `new DefaultRetryPolicy(10000, 1, 1.0F)` with unchanged values. Queueing goes through `BridgeHost.getInstance(...).addToRequestQueue(request)`. Starting the shimmer becomes `startShimmer()`, each lookup becomes `view.findViewById(id)`, and the drawable comes from `AppCompatResources.getDrawable`. I am keeping the call shape and the constants so the network behaviour stays the same. Rewriting the binding chain into a generated-binding style or a flat list of lookups would also be possible, but it would change the order of the checks. A reviewer could no longer see that the same views are required.

Switching the superclass from `BaseActivity2` to `BasePopUpActivity` is the riskiest part. The activity probably depends on lifecycle or helper methods from its base. I still need to confirm that `BasePopUpActivity` provides everything this class calls or overrides. The range loader's success callback also moves to `ResponseDispatcher`, built with `(main, label, 0)`. I need to check that it has that constructor and that mode 0 still routes to the to-do range handling. The instance loader keeps `AdminToDoResponseHandler` and `AdminToDoErrorListener`. The ViewInflater import moves to `util`, so its signature there needs a look too.

Several details in the binding chain must survive. It sets `i` before each check so a thrown exception names the missing view. `fab_period_start` is the exception: `i` is deliberately not updated before that check. The RelativeLayout looked up by the raw id 2131364490 keeps that literal. The CoordinatorLayout cast on the root also stays. Turning each lookup into `findViewById` keeps these null checks working, because it returns null for a missing id just as the old helper was expected to.

Elsewhere, the dialog still sets its layout to -1 by -2, which is MATCH_PARENT by WRAP_CONTENT. The code still empties the pager and shows the shimmer before each request, so stale routines do not flash. If `BridgeHost` holds its queue per context, passing the activity instead of the application context could matter. Probably it normalises internally, but I should check.

A test should pin down what stays the same. Each loader should send one GET to the expected URL with a 10000 ms timeout, one retry and backoff 1.0. The shimmer should be started and visible before the response arrives. The range loader's response should reach the dispatcher with the given label. A layout missing `fab_period_start` should fail with the id of `fab_period_start` in the message. Finally, a smoke launch should confirm that the new base class still inflates the screen and the filter dialog.